The combobox repository code, and similar helpers across the web layer, are full of casts that the generic types already make pointless. Examples are casting an Iterator<String>'s next() to String, a Label lookup to Label, or a Pair's right side to String. The IDE and compiler flag every one as an unnecessary cast, which buries the warnings that matter and makes the code look less type-checked than it is. I want these redundant casts gone while the runtime behaviour of populating and listing comboboxes stays exactly the same.

Today the repository walks several typed collections and still casts many of the elements it reads. The key loop iterates an Iterator<String> but assigns `(String)iterator.next()` to keyCorr. The label lookups cast `h_xLabdaTabBase.get(keyCorr)` to Label, even though that table probably already holds Label values. The map-based populate loop casts keys from a String iterator. The pair-based one casts `iterator.next()` to `Pair<Object,String>` and `getRight()` to String, both of which the declared types already guarantee. The item listing casts `items.get(i).getValue()` to String. Comboitem's getValue is generic in the ZK version in use, so the assignment target alone is enough for inference.

The fix is to drop only the casts the compiler can prove redundant, and nothing more. I leave the `(SeldelorCombobox)` cast on `h_xCBdaTabBase.get(keyCorr)` alone, because that table probably holds a wider component type and the downcast does real work. The same goes for `(Vector<?>)hRet.get(keyCorr)`, `(ISASRecord)v.elementAt(i)` and the unchecked `(Vector<String>)` reads from the cached Hashtable, which all narrow from a raw or Object-typed source. Turning the raw `extends Hashtable` into a parameterised type would let more of these casts go. That is a wider API change, though, and it is not what this cleanup is for.

On edge cases, removing a redundant cast leaves the bytecode effectively the same. For the generic getValue, the compiler still inserts a checkcast to String, so a non-String combo value fails exactly as it did before. The same kind of cleanup applies to the sibling classes: the list and grid models, the radiogroup item loop, the form controller's component lookups, and the binding utility. In those I also drop a local that only re-cast a Listitem parameter to Listitem. One spot needs a closer look before I touch it. That is the forward composer's `((SQLException) ex).getCause()`, which is only redundant if `ex` is already declared as SQLException at that point. Once that cast goes, the SQLException import becomes unused and should be removed too.

No new behaviour exists to test, so the checks are regression ones. Comboboxes filled from the database cache, from a map and from a list of pairs should end up with the same values, labels and optional blank first item. The text listing of a combobox should still print "key, value" per item, and the project should compile with these cast warnings gone.